Several view-model and media classes import MutableLiveData under an unclear alias (ae8) or under made-up names such as LiveValue, and media3 types appear as MediaEntry. This makes the code hard to read and search. The real class names should be used everywhere, and behaviour must not change.

In LoadingItemsViewModel, androidx.lifecycle.MutableLiveData is imported as ae8, so itemsLiveData reads as ae8<List<RichTextCallback>>(). A reader has to go back to the import to learn what the type is. A search for MutableLiveData finds this file only at its import line, not at itemsLiveData. The same pattern shows up in MyShelfViewModel, PageIndicatorViewModel, MediaServiceConnection, ShelfViewModel (as LiveValue) and MediaItemTree (MediaItem as MediaEntry, MediaMetadata as MediaEntryMetadata). I'll drop the aliases and use the plain names.

I could have kept the aliases and explained them in comments. Removing them is simpler, and an alias on its own changes nothing about types. One risk is that an unaliased name could clash with another import or a local class of the same name in the same file. MediaItemTree needs a check for this, since MediaItem and MediaMetadata are common names. Other files in the project probably use the same aliases and still need a look. This is a pure rename, so the existing build and tests should pass unchanged. The compile is the real check.